Opening a Theo KB in the "tch" format fails today: TheoFactory only knows the Neo4j store, so a "tch" request (or kbFormat=tch) throws "No Theo0 store for KB format". Tools like HFTParser should be able to load and read the project's Tokyo Cabinet KB through the Theo layer.

Right now openTheo0 settles the format from the argument or the "kbFormat" property in MBLExecutionManager.properties, defaulting to "n4j", and only "n4j" leads anywhere: it builds an N4JTheo0. Any other value, "tch" included, ends in the RuntimeException, and the class comment says outright that tch has no Theo0 store. I'm writing a TCHTheo0 over KbManipulation, so the factory needs one more branch that constructs it with the same location, readOnly and createFlag arguments. The error stays for unknown formats, and the class comment has to describe both stores.

One wrinkle is that KbManipulation holds a single KB per process. Two tch Theo0 objects would share it, which is worth keeping in mind. TheoLayerTest should run the HFT parse against both formats. For tch it should reopen the file read-only through KbManipulation and check that a belief's subslot value is there and that the inverse side (specializations) got populated.